The generated binding classes import DataBindingComponent, ViewDataBinding and IncludedLayouts from local, non-standard packages, and they override a method named l with a nonstandard argument order. They should instead build against the real AndroidX data binding runtime and override its actual callbacks, so they compile and get dirty-field notifications.

Today this binding imports DataBindingComponent and ViewDataBinding from a bare databinding package and IncludedLayouts from an includes package. It overrides l(localFieldId, fieldId, object), and the switch inside it sends local field 0 to onChangePictureListBinding. Against androidx.databinding.ViewDataBinding, the callback the runtime calls is onFieldChange(localFieldId, object, fieldId), with the object in the middle. The runtime's abstract setVariable also has to be implemented. As things stand, nothing overrides those callbacks, so observed changes would never mark fields dirty. I am switching the imports to androidx.databinding, taking IncludedLayouts as the nested ViewDataBinding.IncludedLayouts, and renaming the override so its parameters follow the runtime order. I leave the switch body alone.

This binding declares no variables of its own, so setVariable just returns false. The sibling bindings need the same treatment. In a few of them, calls like c() become executePendingBindings(), and SDK_INT becomes getBuildSdkInt(). Any other short-named runtime calls in this file still need checking. A test should confirm that a change to the picture list binding marks this layout dirty.